The Networks bottom sheet no longer builds against the current shared UI, theme, icon and mapping modules. The screen still uses old entry points. It imports a standalone placeholder text colour, an icon set from an old package, and a network mapper from an old package. It calls the view model's old action method and passes the close-button tag under the header's old parameter name. It also looks up network icons in a function-call form that has since changed. The wanted outcome is that the screen compiles and behaves exactly as before: the same loading shimmer, placeholder text, icons, test tag and load trigger.

Today NetworksScreen triggers the load inside a LaunchedEffect keyed on operatorId by calling viewModel.onAction with Action.LoadNetworks. NetworksScreenContent passes the header's close-button test tag through a parameter named tag. NetworkRow draws TrekIcons.ChartBarSquare from the op package. NetworkItemView colours loading text with a top-level PlaceholderTextColor and resolves icons with getNetworkIconResId(network). The mapper comes from kk.toNetworkItem. These APIs have moved or been renamed across the shared modules, which is why the screen breaks. The sibling CountryNetworksScreen is being migrated the same way, so I mirror what it does there. That means viewModel.dispatch, closeIconTag on TrekBottomSheetHeader, icons from IconGroup, mappers from networks.mapping, and getNetworkIconResId as an extension on Network.

I keep this to a mechanical migration with no change in behaviour. I don't want to restructure the screen. The LaunchedEffect stays keyed on operatorId, so a load still runs once per operator. The isLoading branches stay as they are: no chart icon or network icon while shimmering, and the placeholder colour under the shimmer. For the placeholder colour I use AppColors.current.placeholder, which sits next to the textPrimary lookup the file already uses. I don't redefine a local constant. That way the colour follows the theme through the same accessor. The ChartBarSquare import stays, but it now resolves as a member of IconGroup. The PlaceholderTextColor and TrekIcons imports become unused, so I drop them.

Two things still need a check. One is that the close-button tag string "networks-screen_close-button" stays exactly the same, because UI tests probably look it up. The other is that the extension form of getNetworkIconResId still returns null for unknown networks, so the row shows only the name. A test should confirm three things: the close button is findable by that tag, LoadNetworks is dispatched once for a given operatorId, and in the loading state neither icon is shown.